CreatorHubScreen still refers to core Compose UI pieces (the empty modifier, the modifier type, start and top alignment, modifier materialization, and the layout-node constructor and setters) through short cryptic names such as a0.o_2, a0.c_2.s and z0.i_2.f. Nobody can tell at a glance what the hub's column and rows are built from. Other creator screens are being moved to the real androidx.compose.ui names, and this screen should match so it can be read and maintained the same way. What the screen draws must not change at all.

Today the hub screen builds a padded column and, for each distinct entry, a row. Each layout node is assembled by hand. It picks a measure policy, reads the composite key hash and the current locals, materializes the modifier, and then creates a new node or reuses the existing one depending on composer.O_3. After that it writes the measure policy, the locals, the key hash (only when O_3 holds or the stored value differs) and the modifier. Every one of those steps goes through an opaque name: a0.o_2.a for the empty modifier, a0.r_2 for the modifier type, a0.a_2.c for materializing, z0.i_2.b for the node constructor, and z0.i_2.d, e, f and g for the four setters. The logic is fine. The names just don't explain anything.

The need comes from consistency. SignInScreen, ExploreSectionContent and ComposeSupport are moving to androidx.compose.ui.Modifier, Alignment, ComposedModifierKt.materializeModifier and ComposeUiNode with its Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. If this file keeps the old names, the same node-building pattern reads two different ways across sibling screens. Using the same mapping here lets anyone who knows one screen follow this one too.

I'll take the mapping exactly as the sibling files use it, not guess at it again. a0.o_2.a becomes Modifier.Companion and a0.r_2 becomes Modifier. z0.i_2.b becomes ComposeUiNode.Constructor, typed as Function0, and z0.i_2.g becomes SetCompositeKeyHash, typed as Function2. f, e and d map to the measure-policy, locals and modifier setters. The two alignments need the most care. The column takes a horizontal alignment, and a0.c_2.s matches SignInScreen's Alignment.Start. The row takes a vertical one, so a0.c_2.p becomes Alignment.Top. Swapping these would still make sense to a reader but would change the layout. I'll also keep the stray z0.j_2.f.getClass() call as ComposeUiNode.Companion.getClass(), which matches what SignInScreen's neighbours do. That keeps each node's steps in the same order, which the composer's slot bookkeeping relies on.

I'm deliberately leaving the other cryptic references alone: the w.* arrangement and policy helpers, O.b_2.t, A3.k_2.a, A0.J.s, L.Y2_2.b and the padding helpers in androidx.compose.foundation.layout.b_2. Renaming those is a separate, wider job. Mixing it into this one would make the behaviour-preserving claim harder to check. The offline branch's title modifier, built with b_2.k, only needs its receiver switched to Modifier.Companion.

Beyond the body, the file needs imports for Alignment, ComposedModifierKt, Modifier, ComposeUiNode, Function0 and Function2. I need to check that no unqualified name now clashes with something else imported here. The ComposeSupport file shows leftover imports being tidied at the same time, so I should look for any that become dead in this file as well. Any remaining callers in the creator package that still use the a0/z0 names probably need the same treatment, so they keep compiling against one vocabulary.

The first check is that everything compiles against the real types. After that, the hub screen should render exactly as before: a column with 18 of padding, 12 of spacing and start alignment, and rows aligned to the top, one per distinct entry. A test should also confirm that recomposing with an unchanged hash does not rewrite it, and that the node is created on the inserting path and reused on the others. Those are the behaviours a wrong setter mapping would quietly break.